The barcode lookup code is hard to follow because its names say nothing true about what they hold. The lookup method takes "postData", "getReg_key" and "RAN", which are really the barcode, the registration key and the value sent as "ar". The parsed item name sits in "b_gego", both background tasks call their arguments "urls" though none are URLs, and the order dialog's quantity field is called "titleBox". I want these named for what they carry so the code can be read and changed safely. Nothing about the requests, the parsing or the screens should behave differently.

Today `HttpPost` takes three strings called `postData`, `getReg_key` and `RAN`. It writes them into a form-encoded body as `b_code`, `at` and `ar`, along with `mode`, `pn` and `ver`. On a reply containing `##b_name` it splits on that marker: field 1 goes into a local `b_gego`, and fields 2, 3 and 4 go into `jego_mart`, `buy_mart` and `name_mart`. If `b_gego` is non-null it builds `R_URL` and `BUTN_TEXT` and sets `it_name`, `no_name`, `it_code` and `mart_id`. None of these names match their roles. `postData` is the scanned barcode, not a post body. `getReg_key` looks like a getter call but is a plain value. `b_gego` holds the item name, not a stock figure (that is `jego_mart`).

The fix is to rename them, with no change in logic. For the parameters I use the wire names, `b_code` and `ar`, so each argument lines up with the field it fills. For the key I use `reg_key` and not `at`, because "at" on its own tells a reader nothing. I considered renaming the member fields and the form keys too, but the keys are a contract with the server and the fields reach beyond this method, so I leave both alone. The local `b_gego` becomes `item_name`, which avoids a clash with the `it_name` field it is copied into.

Both `doInBackground` overrides name their varargs `urls`, which is misleading. They get the same three values passed straight to `HttpPost` and `HttpPost2`, so `params` fits better. I only touch the callers' argument name. `HttpPost2`'s own signature can wait unless its parameters turn out to be just as muddled.

The risk in a rename like this is shadowing. If the class has a field called `b_code`, `reg_key`, `ar` or `item_name` that the body of `HttpPost` reads, the new parameter or local would quietly hide it and change behavior. I still need to search the class for such fields before settling on these names. I also need to catch every use inside the method: the two log calls, the body buffer, the `R_URL` concatenation and the four field assignments. A missed use would fail to compile, which is good, because renamed references cannot silently drift.

The quantity dialog in the text result handler has the same problem. `titleBox` has the hint "발주|매입|반품 요청 수량" and takes numbers only, so it is the order, purchase or return quantity, not a title. I rename it to `quantityBox` everywhere it is used: the dialog setup, the OK and Cancel handlers hiding the keyboard, the Enter key handler reading the value, and the initial `requestFocus`. The description and price boxes keep their names.

A test should confirm that behavior is unchanged. With a given barcode, key and `ar` value, the POST body should have the same fields in the same order with the same encoding. A `##b_name` reply should produce the same `R_URL`, `BUTN_TEXT`, `it_name`, `no_name`, `it_code` and `mart_id`. A reply with no name after the marker should still leave `R_URL` untouched. On the dialog side, a number typed into the quantity field should still reach the send path as `value`, through both OK and Enter.